When the comment list on the user info detail screen reloads (after the detail loads again, after posting a comment, after deleting one, or after pinning one), the comments on screen can be stale. Clearing does not reach what is displayed, so a deleted comment can stay visible if page 1 comes back empty or the request fails. The list should visibly empty and then fill from page 1.

In four places, the detail observer, the post-comment success path, the delete observer and the commentTop success callback, the code calls commentList.clear(), resets pageIndex to 1 and calls requestCommentList. Clearing the backing list alone probably does not tell commentAdapter that its data changed, so the RecyclerView keeps drawing the old rows. If the page-1 response is empty or the request fails, the old comments stay on screen. Deleting the only comment is the clearest case. A cleared list with a stale row count can also put the RecyclerView into an inconsistent state if it lays out or scrolls before the new data arrives.

My fix is to clear through the adapter with commentAdapter.setList(null). That probably empties the adapter's data and notifies in one step, so the screen matches the reset pageIndex. I could instead keep commentList.clear() and add a notify call after it at each site. That relies on commentList being the same instance the adapter holds, which I would have to confirm, so going through the adapter is more direct. I still need to check whether commentList is used anywhere else, for example in how requestCommentList appends page 1. If it is, that code has to stay consistent with the adapter's data.

A test should delete the last remaining comment and check that the list ends up empty. It should also check that pinning or posting shows each comment exactly once, with no duplicates.